In the tutorial page code, the field that tracks which tutorial page is displayed is called `bbb`. The name says nothing about its purpose, so the switch that draws pages and the forward and back wrap-around logic are hard to read. It should get a descriptive name, and behavior must stay exactly as it is.

The static int `bbb` in TutorialPage holds the current tutorial page, from 1 to 6, starting at 1. The drawing code switches on it to choose which page to render. The update logic increments it when going forward, wrapping from 6 back to 1, and decrements it when going back, wrapping from 1 to 6. The comments already have to explain what `bbb` means, which shows the name itself isn't doing its job. I'll rename it to `currentPage`, which matches the existing comment "Current tutorial page (1..6)".

This is a pure rename of a private static field, so nothing outside the class can reference it. The places I know of are the declaration, the switch in the draw code, and the two wrap-around blocks. I still need to search the whole class for any other uses before finishing. The initial value, bounds and wrap logic stay as they are. No new test is needed beyond confirming that paging forward from 6 and back from 1 still wraps correctly.